In the address manager list, the comment explaining that the mobile text is cleared when neither number is complete sits on the landline branch, not the branch that clears it. Readers are misled about which case resets a recycled row's number. The comment should sit where the clearing happens.

In the view holder's binding, tvMobile gets one of three values. If receiver_hp1, hp2 and hp3 are all non-empty, it shows them joined together. Otherwise, if receiver_ddd and receiver_tel1 are non-empty, it shows ddd, a dash, then tel1. Otherwise it gets an empty string. The comment about clearing the text so a recycled row does not show the previous receiver's number sits inside the middle branch, which sets a landline number and clears nothing. Someone reading it could think the landline case is the reset, or delete the final else as redundant.

I move the two comment lines into the final else, just above setText(""). I change no logic, so the behaviour stays the same. That includes the recycled-row reset, which is why the empty assignment has to stay. A binding test could pin that down: bind a row with a full mobile number, then bind the same holder to data where neither number is complete, and expect an empty tvMobile.